In the RestfulHelper Retrofit interface, some parameters bound to the "subscriberid" query key have wrong names. The shift open, close and check methods misspell the parameter as subsriber_id, and the PNS registration method calls it student_id. Each parameter should be named for what it holds, so the interface reads correctly and is easier to maintain.

Right now shiftOpen, shiftClose and shiftCheck each declare an Integer parameter called subsriber_id for the "subscriberid" query. The name is missing a "c". The PNS method a few lines further down binds a String to the same "subscriberid" key but names it student_id. That is probably left over from student-only endpoints, and it hides what the value is. Retrofit builds the request URL from the string in @Query, not from the Java parameter name. So I can rename every one of these to subscriber_id without touching the query keys, the parameter types or their order. The wire format stays exactly the same.

Because these are interface parameters, callers pass them by position. No call site should need to change. I still need to check for javadoc or comments elsewhere that mention the old names. I should also check whether the PNS method is really called with a student id, because then the new name would be the one that misleads. No new test is needed. It is enough that the project compiles and the existing requests still send "subscriberid" with the same value.